The saved-items (wishlist) screen, like several other list screens, calls methods whose names are unclear: single-letter calls on the action bar and on the LiveData results. It also uses loader, layout and view-model visibility names that no longer match what the shared base activity and view model expose. The screen is hard to read and probably will not build against the current shared code. I want it to use the standard, readable AndroidX and LiveData calls and the current shared names. Behaviour must stay exactly as it is: same toolbar setup, same empty/list/error states, same loading indicator.

Today the activity sets up its toolbar by calling u(true), A(true) and w(false) on the ActionBar. It subscribes to the wishlist results with i(this, ...), and it uses showProgress, hideProgress and getLayoutId from its base class. For the empty and list states it toggles setEmptyVisibility and setListVisibility on the view model. The single-letter names are unclear and say nothing about intent. The others appear not to match what the shared base class and view model now provide. The sibling screens for wallet, tickets, rewards and newsletter have the same pattern, so this is a consistent rename across screens and not a local fix.

From how the calls are used, the three ActionBar calls turn on the home-as-up arrow and the home button and hide the title. I map them to setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false), keeping the same arguments in the same order. The i(this, listener) call on the result holders takes a lifecycle owner and an observer, so it becomes observe(this, ...) for both getWishlistItemsResult and getWishlistResult. I keep the method references onWishlistLoaded and onRemoveResult unchanged.

For the shared names I follow what the other screens use: showLoader, hideLoader and the getLayoutResId override. The view model's visibility setters become setVisibilityA and setVisibilityB. These are not descriptive, so I need to check that A is the empty view and B is the list, the same as the old empty/list pair. Otherwise the zero-count branch would show the wrong view. The mapping has to hold in all three places: a count of zero shows empty and hides the list, a non-zero count does the reverse and sets the name and count text, and the error path hides both before the full-screen error dialog appears.

I prefer renaming call sites to the real APIs over adding wrapper helpers that keep the short names. Wrappers would hide the standard ActionBar and LiveData calls and would need to be repeated on every screen. Whatever else depends on the base class and view model still needs a look: other subclasses that override getLayoutId, and any layout binding that refers to the old visibility names.

A test should confirm that a zero count shows the empty view and hides the list, and that a non-zero count does the opposite and sets the item count text from the count (3 becomes "3"). It should also confirm that an error response hides both views and opens the error dialog, that the layout id returned is still activity_my_wishlist, and that the toolbar shows the up arrow without a title.